The InternaBazaTest suite carries a test, checkingAndListingFavouritesCloseTheirCursors, that tries to prove firmaubazi and prikazipodatke close their cursors. It does this by subclassing InternaBaza and opening its own database handle with a custom cursor factory. That ties the suite to how InternaBaza queries internally and adds its own unclosed connection. I want the suite to keep only the behavioural checks on favourites, and no unused imports.

The test overrides getReadableDatabase and returns a fresh SQLiteDatabase from openDatabase on the "firmebl" path, with a CursorFactory that records every SQLiteCursor it builds. It then asserts that exactly two cursors were made and that both are closed. That pins an implementation detail. Any change in how InternaBaza queries would break the test even when the behaviour is right: for example, a third query, reusing a helper-managed connection, or getting a cursor through a different API. The test also opens a database handle it never closes itself, so the resource-leak check leaks a resource of its own. It depends, too, on the SQLiteCursor constructor and on Robolectric honouring a custom cursor factory, which makes it fragile across versions.

I am dropping the test rather than rewriting it. Checking cursor closing properly would need hooks in InternaBaza, and the production code should not grow hooks just for that. The remaining tests already cover the behaviour that matters: prikazipodatke returns the stored firm with the expected idfirme. With the test gone, Cursor, SQLiteCursor, SQLiteCursorDriver, SQLiteDatabase, SQLiteQuery, ArrayList and assertTrue have no remaining use in the file, so I am removing those imports. HashMap, List and assertEquals stay because the other tests still use them.